In full-screen mode, tapping 全屏输入 only changes the button's label to 半屏输入. No gesture surface appears over the screen, so the gestures chosen under 全屏手势 do nothing. The screen reader also cannot tell that a gesture layer is up. Full screen should put a popup over the screen while it is on. Each gesture should run whatever function the settings hold for it when it happens, such as deleting, committing a candidate, moving the caret or counting words. The toolbar buttons must still respond to touch, and 半屏输入 must take the popup away. This is the main way to type without looking at the keys, so it has to work.

Today the test for the screen-mode shortcut clicks the 全屏输入 tool button and checks two things: that `view.isFullScreenOn` is true and that the description becomes 半屏输入. Turning full screen on has no visible effect beyond that. `gestruePopupWindow` exists on `InputView` but nothing creates or shows it. So the feature the setting describes, gestures over a full-screen keyboard, is missing, and the test does not notice.

I plan to drive the popup from the two flags. `isFullScreenOn` and `isFullScreenSuspended` will get setters that show or dismiss the popup. `startInput` will re-show it and `finishInput` will dismiss it. The popup's content comes from a new `FullScreenGestures` class that feeds touches to a `TouchActionObserver`. It reads the `gestureFunctions` pref at the moment of the gesture and not when the popup is built, so a change in settings takes effect at once. A touch that lands on a view that is still clickable in full screen, such as a toolbar button, has to reach that view. Otherwise nobody could leave full screen. The observer is simpler to call directly, but I want the test to send events through the popup's content view with `dispatchTouchEvent`. That way the routing to the toolbar is tested along with the gestures.

The old observer test builds its MotionEvents by hand, so I will move that code into a shared top-level `touch` helper. It takes one or two fingers at a given uptime, makes ten moves 15 ms apart and then lifts. With the helper, the second finger sits 100 px to the right, while the old swipe placed it 100 px lower. Both fingers still move together, so I expect the double-fling test to classify the same way, but I need to check that.

The renamed test needs some setup. The view must sit in a real window from `Robolectric.buildActivity`, or `showAtLocation` has no token to attach to. Touches go near the bottom of the view, where the keys take no touch in full screen, so they can only be gestures. The timings need care. The fling starts at `now`. The two taps start at `now + 300` and `now + 550`, close enough to form one double tap but far enough from the fling not to merge with it. The two-finger fling starts at `now + 1000` and the button tap at `now + 1500`. The test then expects four results. A left fling deletes one character. Typing N and I and then double-tapping commits the first candidate. A two-finger fling up moves the caret to 0. A tap at the centre of the 半屏输入 button, mapped through `offsetDescendantRectToMyCoords`, dismisses the popup.

The screen reader has to see the popup through the input method's binder, so I will ask the way the reader does. The test transacts `TRANSACTION_isCandidateShowing` with the `com.elvator.phoneapp.IIme` token and reads the reply. It must report true while the popup shows and false after it is dismissed. What else feeds that answer still needs a look.

A second test checks that the settings decide the behaviour. It sets `flingRight` to `COUNT_WORDS`, enables the shadow AccessibilityManager, types "abc" and flings right on the popup. The last accessibility event sent should read "字数:3". This proves the function is looked up from prefs and not hard-wired.